In EntityAttributeSelectionDialog, the input and output attribute table columns set their alignment with the raw number 131072. One place needs a comment to explain it and the other has none. The alignment should be written so its meaning is plain, with no change in how the dialog looks or behaves.

Right now both tablelcolumnInputAttributes and tablelcolumnOutputAttributes call setAlignment with the literal 131072. The comment above the input column says this is the value of SWT.RIGHT, which puts the column text on the right. The output column repeats the magic number with no comment, so anyone reading that spot has to already know the constant's value. SWT is already used all through this class, for example SWT.NONE on the TableViewerColumn and SWT.PUSH on the buttons. Using SWT.RIGHT directly is the obvious fix, and the explanatory comment is no longer needed.

Behaviour stays the same because SWT defines SWT.RIGHT as 1 << 17, which is 131072, the same value as the literal. I only touch these two setAlignment calls. The width, resizable flag and header text stay as they are. There is nothing to pin in a test beyond checking that both columns still report SWT.RIGHT alignment once the dialog is built.